The helper class that Java callers use to reach library composables and shrunk library members is named Bridges24. That name says nothing about what it does, and its header comment still ties it to "hub group 4". The same goes for P19Bridges2 and "issue 19 (group 2)". Give these classes names that describe their purpose, so callers such as the pager host read clearly.

Right now SupportedHorizonPager calls Bridges24.horizontalPager. It passes pagerState.state, the modifier, afterContentPadding as the beyond-viewport page count, beforeContentPadding as the page spacing, the flingBehavior, reverseLayout as userScrollEnabled, a remembered composable lambda wrapping HorizontalPagerContent, the composer, and 0 for the changed bits. Bridges24 is simply the JvmName of a Kotlin file. That file holds dpToPx, rememberModelPainter, horizontalPager, unboxSize and colorSpanStyle, which are bridges to library members Java can't call directly. The number in the name carries no meaning for a reader.

I'm renaming the file-level JvmName to LibraryCallBridges instead of splitting the helpers apart or moving them elsewhere. The functions and their signatures stay the same, so only the class name seen from Java changes. Every Java caller has to follow. In this file that means the pager call and the comment above it. Elsewhere it covers ZoomablePagerContent's unboxSize, AsyncImagePainters, FeedAdRenderer's dpToPx, and YearReportContent's colorSpanStyle. I'm renaming P19Bridges2 to AppComposableBridges at the same time, and its callers probably need updating too. A compile of the whole project is the real check, since any caller I miss fails to resolve. Behaviour should stay the same. The pager should still page, space and scroll as it does now.